The audio file's duration is being switched from a Long to an Int across the project. This audio list adapter still compares the duration and the derived hour value against Long zero, so it no longer builds. The list must keep showing the same formatted durations.

The adapter checks `item.duration != 0L` and falls back to "0" when it is zero. Otherwise it divides by 1000 to get seconds, splits them into hours, minutes and seconds, and checks `hour == 0L` to choose between "mm:ss" and "hh:mm:ss". Once `duration` is an `Int`, `timeSec` and probably `hour` become `Int` too. Kotlin rejects `==` and `!=` between `Int` and `Long`, so both comparisons stop compiling. I could call `toLong()` on the duration to keep the rest as Long. Matching the literals to `Int` is simpler and adds no conversions, so I'll change them.

An `Int` holds about 24.8 days in milliseconds, which is plenty for audio, and the arithmetic and string building are otherwise untouched. Other places that read `duration`, such as sorting or other adapters, still need a look for the same Long literals. A test should pin the examples in the comments: 3723500 ms gives "01:02:03", 125000 ms gives "02:05", and zero gives "0".